The binding implementation classes for the ratings/review item and several other screens compare field ids and fire property-change notifications using bare integers such as 740, 79, 148, 436, 0 and 571. Those numbers are only valid while the generated id table stays the same. Once a bindable property is added or renamed and the ids shift, these classes quietly notify or react to the wrong property, and rows stop refreshing. Field ids should be referenced by their symbolic names so they stay correct when the table is regenerated.

Right now each setter in ItemProductRatingsReviewBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a hardcoded number: 740 for productCommentList, 79 for activityRatingsReview, 148 for apiRatingReviewData and 436 for index. onChangeProductCommentList branches on fieldId 0, the whole-object notification that sets 0x1, and on 571, which sets only 0x10 so that just the setters under masks 0x35 and 0x31 run again. The masks and comments are fine. The weak spot is the integers, which have to match the ids in the generated BR class. If that class is regenerated with a different ordering, the constants change but these literals do not. The result is a notification for some unrelated property, or an isTranslated change that never marks 0x10.

The fix is to import com.daldefen.databinding.BR and use BR.productCommentList, BR.activityRatingsReview, BR.apiRatingReviewData, BR.index, BR._all and BR.isTranslated. I'm keeping the if/else-if chain as it is instead of switching on the ids, because the BR ids are not compile-time constants that a switch could use, and the dirty-flag logic stays exactly the same. The code comment still says "Field 571" for isTranslated. That number may no longer be right, so it should probably be worded by name.

The same literals show up in the other binding impls: 163 for baseObserver, 411 for hideProgress, and URL ids such as 699, 889 and 691. Those files need the same treatment, plus the import where it is missing. A test should bind a ProductCommentList and change isTranslated, then check that only the 0x10-dependent views update. It should also set each variable and confirm that an observer receives the matching BR id.